The billing feature's component and its API interfaces are empty, so PurchaseSyncService has to cast to the generated Dagger class and to concrete internal types to get injected and reach the interactor and preferences. The service should depend only on the billing API and component interfaces, so that implementation details can change without breaking it.

Right now BillingFeatureComponent only extends IBillingFeatureProvider and declares nothing. Both IBillingFeatureProvider and IBillingFeatureDependencies are empty too. So PurchaseSyncService casts the found component to DaggerBillingFeatureComponent to call inject(this). It also casts the preferences to CorePreferences to read the server config, and the interactor to BillingInteractor. It even goes through SingleInternalHelper and calls an oddly named b() on CompositeDisposable. All of this ties the service to generated and internal classes.

The fix starts with declaring inject(service: PurchaseSyncService) on BillingFeatureComponent itself. The service can then cast to the interface it finds with findComponent { it is BillingFeatureComponent }. IBillingFeatureProvider gets accessors for the billing manager, the events manager and the interactor. IBillingFeatureDependencies gets accessors for the app-side pieces it needs: the remote API, the billing prefs, the context, the app info helper, the cache manager, the Rx schedulers and the network prefs. The generated DaggerBillingFeatureComponent has to follow these interfaces. In the service, the server-URL readiness check should read preferences.apiUrls instead of the CorePreferences config. A null apiUrls should count as not ready. A test should check that injection works through the interface alone. It should also check that onStartJob still reports not ready when the component is missing or the URL is empty.